The sharing helper object in the share module is named `ShareUntil`, which is a misspelling of "Util". The name is confusing and shows up in imports, calls, comments and log tags across the task module. The object should be named `ShareUtil` everywhere, and behaviour should stay the same.

The object that wraps WeChat sharing and picture saving is declared as `ShareUntil`. Its Timber log tag is also "ShareUntil". Callers import `com.zm.module.share.ShareUntil`. In this handler, `ShareHandler` reads url, title, summary and imgUrl from the bridge params. It calls `ShareUntil.shareUrl` when the url is non-empty and answers "1", and otherwise answers "0". I am renaming the object to `ShareUtil` rather than adding a typealias or a deprecated forwarding object. Every call site lives in the same project, so keeping the old name around would only prolong the typo.

Alongside the declaration, the import and call here have to change. So do the `share` call and import in `WVJBWebViewHelper`, and the `openStream` and `savePicture` calls plus the KDoc and comments in `SharePictureObserver`. The log tag becomes "ShareUtil", which changes anything that filters logs by tag. I still need to search for any remaining reference, such as a proguard rule or reflection by name. A compile of the task module is the real check. A test should confirm that `ShareHandler` still returns "1" for a non-empty url and "0" for an empty one.